With the no-picture mode set to "Wi-Fi only" and Do not track turned on, pages do not reliably follow the current network. A page opened on mobile data can still load pictures, and one opened on Wi-Fi can still load none. The network check should run on every page load, whatever privacy headers are sent, so that mobile data use stays as the user chose.

In RefreshWebView, the load path that builds a header map (the one that may set "x-wap-profile" to an empty string) passes the URL and params straight to webView.loadUrl. It never refreshes the WebView's automatic image loading from the current connectivity. With Do not track on, loads probably go through this header-carrying path. So the image setting keeps whatever value it had when it was last updated, even if the user has since moved between Wi-Fi and mobile data. The fix is to call updateImageLoading right before webView.loadUrl(url, params). Every load with custom headers then re-reads the network state first. The other loading paths probably already do this, but that still needs a look. I could have the callers refresh the setting before each navigation instead, but that spreads the duty around and any new caller could miss it. Doing it at the point of loading keeps it in one place.

The existing test calls view.updateImageLoading() directly, so it never exercises a real load and cannot catch this bug. I'll change it to turn on AppSettings.setDoNotTrack and load different URLs through panel.loadUrlWithOptions. It should first assert that images are off on TYPE_MOBILE, then switch to TYPE_WIFI and assert that they are on. Do not track has to be reset in the finally block next to noPictureModel, so no state leaks into other tests.